FontFitTextView picks a text size that fits its width, but on high-density screens the fitted text comes out far too small. The fit should treat the 3–13 range as scale-independent sizes, so the shrunk text looks the same on any screen and respects the user's font-scale setting.

The fitting routine copies the view's paint into mTestPaint. It then bisects between lowLimit 3 and hiLimit 13 and passes each midpoint straight to setTextSize. Paint takes that value in raw pixels, so the trial sizes are 3 to 13 px. On a dense display that is tiny, and the text measured against targetWidth is much smaller than it would be in sp. I'll keep the bisection itself in sp units and convert only at the point of measuring, by multiplying by getResources().getDisplayMetrics().scaledDensity. That keeps the limits, the 0.5 stopping gap and the comment's reasoning meaningful in sp. It also picks up the user's font scale, which plain density would ignore.

The result stored in lowLimit is then an sp value. Whatever applies it to the view afterwards probably needs to set it in sp units, not pixels, or the conversion is lost. That still needs a look. A test on a high-density configuration should check that the chosen size, converted to pixels, makes the text's measured width stay below targetWidth.